When no goods-type list has been saved yet, opening the intermediate status screen crashes. It should open normally and keep its default title in that case, the same way the paying and payed screens are being fixed for the same empty-data problem.

The screen reads "EnterGoogsType_Data" from the "companyResource" preferences through SPUtils.get, passing "" as the default. It only parses the value if type and goodsType are not null. A missing entry comes back as "", not null, so the check passes. Gson probably returns null for an empty string, and the code then uses the MutiPlatform result to look up the title for goodsType. That is where it crashes. The paying and payed screens have the same pattern, so I am changing all of them together.

I'll use TextUtils.isEmpty(type), which treats both null and "" as "nothing stored". The goodsType != null check stays as it is. I could null-check the result of fromJson instead, but the empty default is the real cause, and checking it matches the other screens. A whitespace-only or malformed value would still pass this check and fail later. I'm not handling that here. A test should open the screen with the preference unset and confirm there is no crash and the title probably keeps its layout text. A second test with valid JSON should still set the title from the last matching key.